In the bottom-sheet dialog's onCreate, the local WindowManager variable is called `manger`. That is a misspelling of "manager", and it makes the setup code read oddly. The local should be renamed to a clear, correctly spelled name. Behavior must stay exactly the same.

In onCreate of Dialog_Bottom_Gun, a local named `manger` holds the WindowManager obtained from getSystemService. It is used twice: once to assign the `display` field and once to get `disy`, which sizes the window to the full display width and anchors it to the bottom. The name is just a typo. I'm renaming it to `windowManager`, which says what the variable is and does not shadow anything. Dialog_Bottom_Image and Dialog_Bottom_Coupon use the same pattern with the same typo, so I'm renaming them the same way to keep all three consistent.

The local is used only within onCreate, so the rename touches nothing outside this method. Both calls to getDefaultDisplay still go through the same object, and `display`, `disy`, the width and the gravity logic all stay the same. I'm not also merging the duplicate getDefaultDisplay calls, because that would be a separate cleanup beyond the rename. No test is needed beyond confirming that it compiles and the dialog still opens full-width at the bottom.